Device calendar events that have no description or location cannot be edited properly from the event form. Only deleting them is covered today. A user should be able to open such an event, change its title, close the form and see the new title stored on the device calendar. Deleting it afterwards should still work.

When the grid reads a device event from the cursor, it already turns a null title (column 4) into an empty string. Columns 8 and 9, which are probably description and location, pass through as raw cursor strings, so an event inserted without them reaches `GoogleEvent` with nulls. The event form expects text in those fields, so opening such an event for editing probably breaks. I'll guard both columns with `cursor.isNull(...)` and fall back to "". I'll add a short comment saying the form needs empty text rather than null. Fixing this at the read site covers every consumer, which is better than patching null checks into the form.

For the test, I'll extend the existing delete case rather than add a new one. It inserts "Standup" with a null last field, opens the form at position 6 and sets `searchText` to "Retro". Then it clicks `cancelButton` and idles the main looper. It should find exactly one device event on May 6, titled "Retro". It then deletes that event with the positive button and expects none left. Renaming the test to reflect both steps keeps its purpose clear.